When the server reports a newer app version at log-in, the main screen never offers the upgrade. The user stays on an old build with no prompt. The wanted behaviour is this: a newer version found at log-in runs Bugly's upgrade check on the main screen, using the app's own upgrade dialog and button text, and the main screen stays open. A test should hold this in place.

MyApp's startup sets up the cloud channel, TUIKit and Ximalaya, but Bugly is never started. Beta's upgrade check therefore has nothing to run against when the version query reports a newer build. I'll call Bugly.init at the end of that startup. The app id is read from a system property with a placeholder default, so no real key goes into the source. The last argument is false. I probably also need to check that Beta's upgradeDialogLayoutId points at wen_upgrade_dialog and its upgrade button text at basecode_upgrade before init runs, and that MyApp.hasLaunched gets set. Those settings live in code I still need to look at.

The test in MainScreenTest logs in through HealthPages and puts a version map into the stub server's newestAppVersion, with versionName "99.0.0" and a description. It then builds MainActivity and waits until qryVersionInfo has been hit again and hasLaunched is true. It checks that Beta uses the app's layout and button string, and that the activity is not finishing. In a finally block it clears newestAppVersion and resets hasLaunched, so other tests don't see the upgrade state.